Several everyday typing behaviours of the keyboard have no end-to-end coverage, and some do not behave right. A word the user types that the engine does not know should be learned and predicted after the word that came before it. Picking punctuation right after a space should replace that space. A user's text shortcut, such as "omw", should be offered while typing and should expand when space is pressed. Swiped words should be committed to the field. Each of these should work and stay working.

The IME test class covers tapping and next-word prediction, but nothing checks learning, punctuation picks, substitutions or gestures. In SuggestionFetcher, gesture input goes through the same per-entry filtering as typed keys, even though the keys a finger passes over are not a word. When nothing is typed and nothing is predicted, the fetcher returns an empty list where it should return the punctuation row. Shortcuts from SubstitutionManager never reach the strip, and only an entry of KIND_CORRECTION can trigger auto-correction, so a shortcut could never expand on space. My plan is to return the engine's candidates straight away for batch input, and to fall back to the settings' punctuations when both the typed word and the entries are empty. I want the substitution to go in at the auto-correction index, as its own kind 7, so that the existing willAutoCorrect path commits it on space. I prefer that to adding a separate expand-on-space path.

I am adding tests to this class that pin down the visible outcomes. "zorblax" typed once should appear as a completion of "zorb", and "morning" should stay the prediction after "good". Picking "," after "wait " should give "Wait, ". "omw" should show "Omw" then "On my way" in the first two slots, and space should give "On my way ". Swiping three words should give "hello world quiet ". The swipe test needs a new ImeHost.swipe that moves in steps between keys and polls for the text, because decoding runs on its own thread.